The approval tests still build the "previous failed attempt" of a workflow task by writing raw rows into the task history and credit break-rule tables through `Host.sql`. That helper is going away, and those rows only show what the test assumes the task service would have written. The approval path reads this history back over SQL to build the workflow credit variable, so the tests cannot catch a mismatch between the writer and the reader. Prior attempts should be produced by the real task service flow. The resulting credit variable should be checked against those records, including one test that checks no credit variable today.

Right now `approveGoesThroughTaskServiceAndCreditSteps` seeds its history by hand. It inserts a history row with id 900 for source task 9 in state '3', plus a break-rule record linking 900 to rule 55. It then asserts that the flowcreditinfo variable carries taskId 900 with ruleIds [55]. The test only proves that the approval code reads back the exact column layout I typed in. Nothing ties it to the way the task service records a failed approval and its withdrawal reasons.

I want the earlier attempt to exist for real. I configure withdrawal reason 501 with the existing `reasons(...)` helper; the test comment says it maps to deduction item 61. I create task 9, record 501 as its unpass reason with `WithdrawalSelectorUtil.saveTaskWithdrawalUnpass`, and submit it through `DispatchServiceHelper.invokeBizService` on `ITaskService.taskApproveSubmit` with operation "2". That should leave a `task_taskhistory` row whose `sourcetaskid` is 9. I look up that row's id instead of hard-coding one, because the service assigns it. The expected rule becomes 61, derived from the reason, and no longer a literal I inserted.

I could keep hand-written rows and just switch them to `Host.save` on the history entity. That still hard-codes how break-rule data is stored. The point is that the SQL reader sees what the service writes, so the writer should be the service. `Host.sql` is also being removed, and the sibling tests stop mirroring saves into SQL tables. That suggests the SQL route now reads the saved entity data, and any remaining direct insert would have nowhere to go.

The assertions get tighter as well. Before, only the first result entry was checked. Now I assert that the node's results array has exactly one entry. A second entry, or a duplicate of the earlier attempt, would fail the test instead of slipping past. I probably still need to confirm that the current pass, which has no violations, adds no result of its own, and that the history lookup finds exactly one row for source task 9. `queryOne` would hide a second row.

The second hunk covers an existing test that checks log entries and a single list refresh, but never looks at the credit variable. I add a check that the first node's results hold this approval's own reason deductions together with every item read back from service-written history and reason details. The expected ruleIds strings are "[61,62]", "[61]" and "[62]". I compare them as a TreeSet because result order depends on query order, which I don't want to fix in the test. The catch is that a set collapses duplicates, so two entries with equal ruleIds would read as one. The test data needs distinct combinations, which these three are. I still need to check that the test's setup really yields one entry of each. I also rely on there being exactly one `wf_variable` row, since I query it with a null filter.

Beyond this file, the sibling tests change in step. The credit helper test uses `TaskCreditHelper.saveBreakRuleRecord` and a saved history, the button and listener tests drop their mirrored inserts, and `Host.sql` goes away along with its DB imports. This file needs new imports for `Collectors`, `WithdrawalSelectorUtil` and `DispatchServiceHelper`. Together the tests should pin down that history id, node id and rule ids in the credit variable all come from records the services wrote.